Two problems in the image picker. When the user denies the camera permission, the gallery-only fallback chooser should open right away, without the permission being requested again. And when the chosen app returns its own image Uri instead of writing to the prepared camera file, that temporary file is left behind, cluttering storage.

In the permission-result handler, when the camera permission is denied but pendingIntentNoCameraForResult is set, the code notifies the listener and then calls queueStartActivityForResult with null as the first argument. The comment says this depends on that method taking the branch that launches the no-camera chooser directly. That is indirect and fragile: that method probably also handles permission requests, so the fallback can end up asking for the camera permission again right after the denial. I would rather launch the fallback through imagePickerLauncher directly, guarded with let, and then clear both pending intents as the handler already does.

In the result handling, when the returned Uri is non-null, the code passes it to onImagePicked and never touches cameraImageUri, so the temporary file stays. I'll delete it with deleteTemporaryFile only when it differs from imageUri, since some camera apps return our own Uri, and then null out tempImageUri. A test should cover a denied permission launching the gallery chooser without a second permission prompt, a foreign Uri removing the temp file, and a returned Uri equal to the camera Uri keeping it.